When the coloring canvas is missing, saving the colored picture from the result screen crashes instead of failing gracefully. Save failures should surface the existing "save failed" toast to the user, not a crash or silence. That way they know the picture was not stored.

Right now the positive-button handler for saving the colored picture calls Huatu.canvasBitmap.copy directly. If canvasBitmap is null, which probably happens when the result activity starts without a drawing session, that throws a NullPointerException. The line-art save has a similar weak spot: it calls copy on whatever decodeStream returns, and a corrupt file makes that null. The cached-JPEG path catches Throwable but only prints the stack trace, so the user gets no feedback. Two streams are also opened in try blocks without ever being closed.

My fix is to check canvasBitmap for null up front and show R.string.save_failed, rather than wrapping the copy in a catch. I'll guard the decoded bitmap before copying and add the same toast to the Throwable catch. I'll also move the streams into try-with-resources. The test should clear canvasBitmap, call save, click the positive button, idle the main looper, and assert that the latest toast is save_failed.